The "Sort By Time" history tab does not work as a normal support-library fragment. Its base class and its lifecycle and helper methods have short, unclear names. Because of that, the framework never sets up the list, never refills it on resume, and never starts a lab from it. It also asks the history store for rows through a method the store probably no longer offers.

The history screen should list saved labs, let a user load a lab at its saved step, reset a lab's step, and clear the list. All of this should work in the app and under Robolectric tests.

Today the fragment extends a class called `e`, imported from the support `app` package. It overrides `N()`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It reaches its host through `d()` and launches a lab with `a(intent)`. The names are unclear. More importantly, nothing suggests that the support library's lifecycle calls land on them. The real `android.support.v4.app.Fragment` calls `onCreateView`, `onActivityCreated` and `onResume`, and it exposes `getActivity()` and `startActivity()`.

As written, the list view is probably never inflated through the normal path, the adapter is never attached, and the rows never load. The refill also calls `historyStore.getHistory()`. The new Robolectric test reads the store through `listLabs()`, `findLab()` and `saveLab()`, so I'll have the fragment read through `listLabs()` as well. Whether `getHistory()` still exists anywhere needs a look.

The fix is to extend `Fragment` and give each override its framework name. Creating the view becomes `onCreateView`, adapter setup becomes `onActivityCreated`, and the refill becomes `onResume`. Every `d()` becomes `getActivity()`, and the launch becomes `startActivity(intent)`. I'll also update the comments that refer to the old method names, so the note about the adapter sharing the list and the note about `clearHistory` still make sense.

I could keep a local shim base class with the short names, but that would leave the lifecycle wiring unclear and still dependent on something forwarding calls. I'm also keeping the in-place refill in `onResume`: clear `historyItems`, `addAll` the stored rows, then notify. Assigning a fresh list would cut the adapter off from the list it holds.

The ordering assumptions matter. `onActivityCreated` runs after `onCreateView`, so `listView` is set before `setAdapter`. It also runs before `onResume`, so `historyItems` and `adapter` exist when the refill happens. The cast to `HistoryActivity` in `onResume` and in the reset handler only holds while the fragment sits in that activity. `addAll` still throws if the store hands back null, so `listLabs()` should return an empty list when nothing is saved.

Loading a lab still calls `Integer.parseInt` on `lab_step`, so the store has to keep writing that value as a decimal string. The reset dialog only rewrites the row to "0" when `resetLabStep` reports more than zero rows changed. `clearHistory` still empties only the visible rows and leaves the store alone. Other files probably need the same treatment, wherever `historyStore` and the history activity use the store's API, and that is worth checking.

The test should drive the real activity. It saves two labs and re-saves one so there is a single updated row, then opens `HistoryActivity`. It checks that the first tab reads "Sort By Time", that the adapter holds 2 rows with the newest lab first, and the row texts for class, step "3/6" and time. Tapping a row and choosing option 0 should start `LAB2` with the `lab_name` extra and the saved step. Choosing option 1 and confirming should leave the store's step at "0" and show "Last Step: 0/6". Delete-all from the menu should empty both the store and the adapter.